Implementations of the ICallBack onSuccess and onFailure callbacks name their first two String parameters inconsistently across activities: response/callDate, statusCode/source, traceId/resultCode, msg/errorCode, plus bare names like d and o. These misleading names suggest different meanings for the same values, which invites misuse. The names should be uniform and descriptive so the callbacks read the same everywhere.

In this activity, the alarm submission through CreateCallPoliceAPPAsync implements ICallBack with onSuccess(response, callDate, result) and onFailure(response, callDate, error). Neither name describes what the first two arguments seem to carry, which is probably a status code and a message. The upload observer's onNext takes a raw string named o, which I parse into UpLoadFileBean. Other activities use still other names for the same slots: statusCode/source, traceId/resultCode, and even msg/errorCode in reversed order. I want one convention, code and msg, because SettleFilingActivity and EventTransactionActivity already use it. Only some callers, such as LoginActivity and ModifyPasswordActivity, keep statusCode/errorCode as the first name and only swap source for msg. The generic third parameter becomes data or error where it was d. onNext's o becomes response.

This is a rename only, so behaviour must not move. I check that every use inside a body follows the new name. PushMessageListActivity forwards its parameters into onFailure from its catch block, and EventTransactionActivity logs d. The remaining callers in files I haven't opened still need a pass. No test asserts on parameter names, so the check is that the build compiles and the toasts and logging do what they did before.